The class that supplies the backend's base URL has an unclear name, u_extra_u, and its getter is called getBase_urllink. Neither says what it holds. Give the class and its getter clear names that match their purpose, and update every activity and test that uses them.

Today every screen that talks to the backend, such as Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions, SubscriptionProcess and ScoreCard, does the same thing: it builds a u_extra_u, calls getBase_urllink, and stores the result in baseurl. The class only reads the "angelacademy.base_url" system property, falls back to a localhost default, and makes sure the value ends in "/". So BackendUrl and getBaseUrl describe it honestly. I'm keeping the behaviour and the BASE_URL_SETTING constant exactly as they are. This is a pure rename, so that the trailing-slash guarantee the Retrofit and raw-post callers depend on stays intact.

Because the class moves, every import and every field type has to change along with the constructor calls. That does not include the field names like bu and extraUtil, which still work as they are. The subscription test checks that the receipt download URL starts with the base URL followed by "receipts/". It should go through the new getter, so it keeps pinning that the receipts path hangs directly off the normalized base. Some callers may live in files I haven't updated yet. Those still need a search, or the build will break on the old name.